When a page loaded in the photo tab's web view wants to be shared, the share button has no way to learn what to share. The page sends its title, content, url and image through the JavaScript bridge, but the fragment ignores them. Sharing should use the current page's details so shared links match what the user sees.

Right now callJsObject only reacts to "setReturnUrl". It parses the "url" field into BACK_PHOTO_URL and sends message 3 or 4 to mHandler, whose handleMessage has no cases. Any other key coming from the JS bridge is logged and then dropped. So a page calling "show" with its share data has no effect, and the share button is left with whatever shareSubject, shareContent, shortUrl and imageUrl held before, probably defaults or stale values.

I'll add a branch for "show" that runs only when value is non-empty. It pulls "title", "content", "url" and "img" from the JSON with Utility.getStringFromJsonObj into those four fields. Storing the values directly is simpler than going through mHandler, since nothing in handleMessage would consume a message. I still need to check what getStringFromJsonObj returns for a missing key, and that the share button reads these fields when it is tapped rather than caching them earlier. A test should confirm that a "show" payload fills all four fields and that an empty value leaves them unchanged.